In the "not uploaded" video list of the my-video report screen, state left over from one operation leaks into the next. The upload progress counter keeps counting from where an earlier batch stopped, even after a failure or a new single or batch upload. A "returned from detail page" flag stays on and triggers a count refresh on every later list load. Each new upload attempt and each list load should start from clean state, so progress and counts stay correct.

The fragment tracks which video in a batch it is uploading with upLoadPosition. It fills canUploadVideos both from the single-video confirm dialog and from the batch selection scan. Today canUploadVideos is cleared each time, but upLoadPosition is never set back. A second upload round therefore starts counting from where the last one ended. The failure paths leave the counter mid-batch too: a non-success retCode, onPublishFail, and the error branch that shows upload_error. Separately, isBack is set when returning from the detail page. After the list request succeeds, it calls refreshNumAfterUpload and refreshNumAfterDelete on MyVideoReportActivity, but nothing turns isBack off again, so every later reload repeats those refreshes.

The fix is to reset state where each operation begins and where it can end early. I set upLoadPosition to 1 right after canUploadVideos.clear() in both entry points, and in each failure branch before uploadStatusUI(false) or the toast. I consume isBack right after the activity refresh, and in the list request's failure callback, so one failed fetch doesn't carry the flag forward. Resetting only at the start points would be enough for correct counting. Also resetting on failure keeps the field meaningful between runs in case something reads it in the meantime. I still need to check whether the success path that finishes a batch resets the counter, since that path isn't one I'm touching.

A test should do two things. First, run a batch that fails partway, then start a new upload, and check that the counter starts at 1. Second, return from the detail page once, reload twice, and check that the activity refresh methods run only once.